The day image draws only continuous data for each hour. Triggered records from the trigger archive never show up, so an hour with only triggered data is drawn as blank. Each hour strip should also include the triggered records for that hour whenever a trigger archive is configured.

At the moment the hourly loop in DayImage calls extractor.extractContinuous for the 60-minute window and ignores any exception. Whatever continuous SiteDataSet comes back is then despiked, filtered, reduced and drawn. Triggered data is never fetched. I'll call extractTriggersList for the same window and site inside the same try, but only when trigArchivePath is non-null. I'll reset trigs to null at the top of every iteration so the previous hour's triggers can't carry over. If the extraction fails, trigs simply stays null.

I'll merge each trigger set into contSds before the existing processing, so triggered data gets the same spike removal and filtering. If there is no continuous data, I'll start an empty SiteDataSet so that an hour with only triggers still gets drawn. An empty trigger list should leave contSds untouched. A test should check three hours: one with only triggers, one with both, and one with neither, which should still be skipped. Whether merge handles samples that overlap the continuous data is something I still need to check.